The alarm id built from the package name is not stable. It currently depends on the byte array's object identity rather than its contents, so the same package can get a different id on each run. The id should be derived reliably from the MD5 digest of the package name.

Right now `AlarmReceiver` hashes `PKG` with MD5 and then calls `toString()` on the raw `byte[]`. That yields the array's default representation, a `[B@` prefix plus an identity hash code, not the digest bytes. So `id` depends on which array instance was allocated, not on `PKG`. The regex that turns letters, `@` and `[` into `1` hides this by always producing something parseable, but the number still varies between runs.

I will turn the digest into an unsigned hex string with `new BigInteger(1, digest).toString(16)` and keep the rest of the pipeline: replace letters with `1`, take the first five characters, and call `Integer.parseInt`. Hex output contains only digits and a–f, so after the replacement it is all digits. Five digits always fit in an int. Leading zeros are dropped in the hex form, but the string only falls under five characters for an absurdly small digest. Callers of `id` probably need no change, since only its value becomes deterministic. A test should check that two computations for the same `PKG` give the same `id`.